The days-left count for an event is sometimes one day short when the range between the two dates crosses a daylight-saving change in the device's time zone. The count should be the exact number of calendar days, whatever zone or season the device is in.

DaysLeft takes two "yyyy-MM-dd" strings and reorders each into "dd MM yyyy". It parses them with a SimpleDateFormat that uses the device's default time zone. The difference then probably goes from milliseconds to days through TimeUnit, and partial days truncate toward zero. In a zone with daylight saving, the span from midnight to midnight over a spring-forward change is one hour short of a whole number of days. Truncation then drops a full day, so the event shows one day fewer. It can also flip to 0 and read as "today".

I plan to give the formatter the UTC time zone. UTC has no offset changes, so every parsed midnight is an exact multiple of 24 hours apart. The truncation rule and the sign convention stay as they are. I could round the millisecond difference instead, but that would change the documented truncation behaviour. Setting the zone is the smaller fix, and it leaves the unparsable-date fallback of 0 unchanged. I also need to update the doc comment so it says the parse is in UTC. A test should set the default zone to one with daylight saving and use dates that span its change. It should check the exact positive count and the matching negative count for the reversed order.